The shared TemplateActions constants are named for things they don't do. The callback that closes the detail sheet is CLEAR_ERROR, the account sheet's done button uses RESET_LOADING, and the action sheet's cancel button uses DISMISS_DIALOG. Anyone reading the sheet wiring has to look up each case body to learn what actually runs. The constants should be named for the sheet or dialog they close or open, so call sites read correctly.

TemplateActions is a single lambda class whose kind picks the body that runs. Its class comment even says to read the case rather than the name, because the names don't match the behaviour. In this file, the three secondary constructors of TemplatePageContent pass one of these constants as the second argument, with kinds 4, 2 and 3 for the detail, account and action sheets. The doc comments repeat the misleading names.

The fix is to rename the constants to match their case bodies: kind 8 becomes CLOSE_DETAIL_SHEET, kind 6 CLOSE_ACCOUNT_SHEET, kind 7 CLOSE_ACTION_SHEET. The others get the same treatment. I'm renaming rather than adding comments at each call site because every user of these constants suffers from the same confusion, and the class comment's warning can then be dropped. The kind indices must stay exactly as they are, so behaviour doesn't change. This is only a name change.

Other code has to move in step. The overlays function passes these constants to sheet and dialog, the login dialog uses them too, and so do DispatchLambda's constructor and ValueSelectionAction. Other users probably exist and still need a look, since any missed reference will fail to compile. A test should confirm that each sheet's close callback still clears the same state as before. For example, invoking CLOSE_DETAIL_SHEET should null out the detail template.